The paged list fragments (balance detail, coupons, orders, square, public welfare) subscribe to their ViewModel LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on returning from the back stack, observers pile up. Old observers keep touching stale adapters and bindings, and updates can be delivered more than once. Each observer should be tied to the lifetime of the view it updates, so that exactly one live observer exists per view.

Today `initOberver` in `MyBalanceDetailFragment` registers four observers: `refreshData`, `loadMoreData`, `enableLoadMore` and `canLoadMore`. Each is registered with `observe(this, …)`, so the fragment is the owner. A fragment can outlive its view. If this setup runs again each time the view is built, and that still needs confirming in the lifecycle callback that calls it, every rebuild adds another set of observers. The earlier ones stay active until the fragment itself is destroyed. They push `setNewData`, `addData`, `loadMoreComplete` and `setEnableLoadMore` calls into adapters that may belong to a dead view, and a single emission fires more than once. One option is to remove observers manually in `onDestroyView`, but the lifecycle already offers a view-scoped owner. Passing `viewLifecycleOwner` is the idiomatic fix: observers detach when the view is destroyed, and a fresh set attaches with the new view.

The same pattern appears in the coupon, order, square and public-welfare fragments, and they all need the same change so the screens stay consistent. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so `initOberver` has to be called from `onViewCreated`, or from `onCreateView` after the view is inflated. I will check each call site. A test should pin down that after a back-stack round trip, one `loadMoreData` emission appends the page exactly once.